In the banner loader's failure paths, each error is first stored in a throwaway local variable and then handed to the callback on the next line. This adds noise in three places: the invalid app id check, the invalid ad unit id check, and the load-failure callback. The wanted outcome is tidier failure reporting that reports exactly the same codes, messages and domain as today.

Right now CustomBannerLoader builds an AdError into a local named ae, then calls onFailure with it. It does this for code 112 with "invalid app id", for code 113 with "invalid adunit id", and in the load-failure handler, which uses the ordinal of error.getCode() with the error's message. The domain is always "Aps". The local is never read anywhere else, so I can build the AdError inline in the onFailure call. Nothing else changes. The early returns stay, AdRegistration.getInstance still runs between the two checks, and the comments about ordering and the ordinal-based code stay where they are. I'm doing the same kind of cleanup in AdManagerImpl, where the inter_cd object goes straight into loadCooldownTable.

I'm not adding a helper for building "Aps" errors. There are only three sites, and inlining keeps each one readable without adding anything new. This is a behaviour-preserving refactor. A test should confirm that a null or empty appId reports 112, that a null or empty adId reports 113, and that a load failure reports the enum ordinal with the original message, each with the "Aps" domain.